The helper that reports the service type is being renamed from ServiceTypeUtil to ServiceTypeUtils in com.huawei.fastapp, to match the plural "Utils" naming used elsewhere. GESTabDetailRequest still refers to the old name. It must use the new one, or the build breaks and the serviceType request parameter is no longer filled in.

GESTabDetailRequest builds its request parameters from the client package, the version code, the version name and a serviceType value. It gets serviceType from ServiceTypeUtil.getServiceType(mContext) and wraps it in String.valueOf. The class is being renamed to ServiceTypeUtils, so the import and the call both stop resolving. The need here is purely a compile fix. I only change the identifier and keep the String.valueOf conversion, so the parameter is the same string as before. I won't leave a deprecated ServiceTypeUtil alias behind: that would keep two names for one helper, which is the inconsistency the rename is meant to remove.

The same rename touches BaseHttpRequest, which also puts serviceType into its parameters, and GESDataDetailRequest, which puts it into its client info JSON. I still need to search the project for any other reference to the old name. There is no behaviour to test. A successful build is the main check, and if a request-parameter test exists, it should confirm that serviceType is still present with an unchanged value.